The language-selection screen (ChooseLangExt) still points at the old callback and NumberUtils packages, which the project has reorganised. As a result its native-ad load path no longer builds against the current code. It should build again and load the "show_lang_native" ad the way it did before.

In ChooseLangExt, the native ad is loaded through NumberUtils.loadNativeAd. That call passes AdCallback.admobSuccess, a ChooseLangCallback built from this activity with slot 7, LoadedCallback.NATIVE_LOADED, the "show_lang_native" key and the remote-config media flag. The imports still refer to callbacks.ChooseLangCallback and adutils.NumberUtils. Elsewhere the codebase now uses helpers.NumberUtils, and the callbacks package is being given a new AdCallback interface, so those references are stale. MainActivity already aliases app.datastore.BannerCallback as its request holder and imports helpers.NumberUtils. Following that is more consistent than keeping a per-screen callback class.

I intend to switch both imports and build a BannerCallback(this, 7) in place of ChooseLangCallback. The ad unit, the remote-config keys and the try/catch guard stay as they are. I still need to confirm that BannerCallback takes an activity plus an int slot, and that slot 7 means the same thing to it as it did to ChooseLangCallback. I also need to check that helpers.NumberUtils.loadNativeAd keeps the same parameter order. AdCallback.admobSuccess now casts its argument to NativeAd, so the loader has to hand back that type. A test should check that the screen inflates and loads the native ad into nativeAdFrame without throwing.